OpponentsParserTest can pass even when it never tests anything. If the XML parser cannot be set up, or parsing the opponents extension throws, the test only logs the error and carries on. These failures should make the test fail, so real parsing problems are not hidden behind a green run.

In OpponentsParserTest, two try blocks catch their exceptions and only call Log.e("Result", e.getMessage()). One is around setInput, catching XmlPullParserException. The other is around the loop that advances to the first start tag and the parsing that follows, catching Exception. Neither fails the test, so a broken setup or a provider that throws still ends in a pass after the Thread.sleep(3000). The comment even says a failed factory leaves parser null and the exception is only logged. I add fail(e.toString()) to both catch blocks. I use toString rather than getMessage because getMessage can be null, and the type of the exception is useful in the failure text.

I keep the Log.e calls and fail right after them. Catching only XmlPullParserException and IOException would be narrower, but it would also let NullPointerException and similar errors slip past. The comment about the null parser no longer holds once setup fails the test, so I trim that sentence. The test must fail on any parser or provider exception.